Many Robolectric tests each build their own plain host activity with the same long `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()` call. That boilerplate is repeated across test files. The wanted outcome is one shared, named way to get such a host, so tests read more clearly.

Today `open` in ECContainerTest builds a bare AppCompatActivity through Robolectric, calling setup so it is created, started and resumed. It then uses that activity as the host for ECRouterHelper and reads the next started activity from its shadow. ECApiPage, WplOpenUtilTest, ECPageApisTest, ECAppletMoreTest and ECAppletAliveTest repeat the same expression word for word. No behaviour is wrong. The cost is noise and drift: if the way a host is built ever needs to change, every copy has to be found.

I am putting a top-level `newActivity()` in the shared test helpers file next to `waitFor` and `allViews`. I chose a plain function over a base-class member because WplOpenUtilTest uses `ServerTest(startsServer = false)`, and ECApiPage is not a test class at all, so a function fits every caller. Each call site switches to it, and all but ECAppletMoreTest drop their own AppCompatActivity import. The Robolectric import stays here, but whether it is still needed in this file still needs a look. The setup calls must stay identical so that shadows still record started activities. The existing routing assertions are enough to pin this down.